In the bend-extraction loop of RoutingPass, the local names for left and right bends contradict how they are used: the count called "right" is written out as '<' and the count called "left" as '>'. The names should match the characters so the code can be trusted, with bend strings and cost unchanged.

Today the loop stores the flow on the edge's own bend arc in `right` and the flow on the opposite edge's arc in `left`. It then writes `left` copies of '>' followed by `right` copies of '<', and adds `right` to the cost. The output is internally consistent, but the names are reversed: '<' plainly reads as a left bend, yet it counts something called `right`. Anyone changing orientation handling, or comparing this with code that reads these strings, will probably draw the wrong conclusion.

I will swap the names rather than the characters. Swapping the characters would change the strings stored in `context.stateOf(e).text` and in `result`, and what reads those strings still needs checking. Renaming keeps the behaviour the same: the reverse arc's flow still becomes the leading '>' characters, the own arc's flow still becomes the trailing '<' characters, and the cost still adds the own arc's flow. The `rev == null` and missing-arc cases still fall back to 0. A test should pin one edge that has flow on both arcs and check the exact string and cost.